The customer list's state filter chips (All, New, Returning, Imported) are built with one set of argument names in the filter handler, while the view model's default filter uses another set, and the customer items yet another. The filter model's parameters need a single consistent vocabulary across every call site so the code compiles and stays readable.

Today CustomerStateFilterHandler builds four CustomerStateFilterModel entries using value, text, count, isSelected and itemViewType. Meanwhile CustomerListViewModel's default stateFilter passes id, name, offset, isSelected and layoutRes. Both cannot match one constructor, so the model and its callers have drifted apart. I am settling on id for the filter key, customerState for the label, count for the tally and viewType for the layout resource. That means renaming value to id, text to customerState and itemViewType to viewType in the handler. The "", new, returning and imported values stay exactly as they are.

Renaming only the handler would leave the view model broken, so its default filter needs the same names, with offset becoming count. The customer item built in CustomerListPagingFlow passes itemViewType too, and I am moving it to viewType. That probably means a shared adapter base expects a viewType property. I still need to check the model classes and every adapter or binding that reads the old property names. A test should confirm that the handler emits the four chips in order, with only "All" selected and each count taken from the matching entity field.